On the quick-service order screen, the bottom menu buttons (print receipt, keep, retrieve, clear, quick search, payment, customer, redeem gift, send order, delivery, search and more) show up but do nothing when tapped. Staff can't print, hold, recall, clear, pay or reach customer and delivery options from this screen. Every one of these buttons should respond to a tap and run its action, as a cashier would expect.

Right now `onCreate` in this activity only calls `super.initActivity` with the quick-service layout and does nothing else. Nothing looks up the menu buttons in that layout, and nothing attaches a listener to them. The views render, but a tap on any of them has no effect. The activity declares itself as the click handler via `this`, so the dispatch probably lives in an `onClick` override that switches on view ids. That handler never gets called because the buttons were never wired.

My fix is to resolve each button right after `initActivity` inflates the layout. That covers ten `Button`s (print receipt, keep, retrieve, clear, quick search, payment, customer, redeem gift, send order, delivery) and two `ImageButton`s (search and more). I store each in a field and call `setOnClickListener(this)` on it. I'll reuse the activity as the single listener rather than write one anonymous listener per button, because it keeps all the actions in one switch. The field names (`printButton`, `keepButton`, and so on) presumably come from the abstract parent, or I need to declare them. That still needs a look.

The main risk is an id that isn't in `activity_fragment_take_order_quick_service`. In that case `findViewById` returns null and the activity crashes at startup, so I have to confirm all twelve ids exist in that layout. The casts also have to match the widget types: search and more are image buttons. A test should launch the activity, tap each button, and check that the matching action runs and nothing throws.